On the puzzle list screen, the info panel does not behave correctly after the device is rotated while the panel is open. It should stay open, and Back should then close it rather than leave the list screen. This matters because users rotate their phones while reading the info.

Today the info button opens a panel, found through infoPanel(), and a tap on the button or Back closes it without finishing the activity. That covers only one activity instance. After a configuration change the activity is recreated. The panel fragment is probably restored by the fragment manager, but whatever the activity uses to track the panel and route Back to it is probably tied to the old instance. So the recreated screen may either lose the panel or let Back finish the activity. I need to check how the activity finds the panel and handles Back. The fix is to re-find the restored fragment, for example by tag, rather than keep a field that assumes a fresh creation.

The existing test should keep the ActivityController from openList() so it can call recreate(). After the current open/close checks, it opens the panel again and idles the looper. Then it recreates and asserts that the turned activity's infoPanel() is added. Next it sends onBackPressed and asserts the panel is gone. Since infoPanel() may then be null, it uses a null-safe check. Finally it asserts that the activity is not finishing.